In controller test mode, the handler for 0xd4 0x03 reports names its twelve data bytes as DAC/ADC channels (dac11…adc23). The report actually carries key states, stick axes, trigger values and raw stick readings. The names should say what each byte is, so callers of receiveTestModelValue read each value correctly. The order and values passed should stay the same.

When the first byte is 0xd4 and the second is 0x03, the code reads data[2] as `code`. It then reads bytes 3 through 14 into dac11..dac23 and adc11..adc23, each masked with 0xff, and passes all thirteen to callBack.receiveTestModelValue. The parsing itself is fine. The problem is the labels. The layout is key byte, two more key bytes, LX, LY, RX, RY, LT, RT, then raw LX, LY, RX and RY. With the old labels, anyone wiring up the callback has to guess which "dac" is which stick axis. I'll rename the locals to keyValue, key2Value, key3Value, lxValue, lyValue, rxValue, ryValue, ltValue, rtValue and rawLx/rawLy/rawRx/rawRyValue. The argument count and order stay exactly the same, so existing implementations keep receiving the same bytes in the same positions. No other file needs to change for this to compile.

The callback interface probably still uses the old dac/adc parameter names. That needs a look, and renaming them would be a natural follow-up. Separately, the guard only requires data.length >= 3 but the handler reads up to index 14. That mismatch needs its own attention. A test should feed a 15-byte 0xd4 0x03 packet with distinct byte values, including bytes above 0x7f, and check that each callback argument gets the unsigned value from the expected index.